The check that the backpack's round web dialog shows its page and can be closed by the backpack now runs on a hand-built intent with made-up extras. It should run on the dialog that the room's backpack actually opens through JumpUtils.H5RoundDialog. Then a change in what the room sends is caught, and the dialog's own test keeps only the missing-page case.

In WatchesListActivityTest the room's backpack already opens the dialog. The test reads the started intent and asserts that it targets WebViewDialogActivity, with the page URL under "URL" and a width of 280. It stops there, so nothing proves that this intent brings up a working page. WebViewDialogActivityTest proves that part, but with its own intent (a fixed URL, width 300, height 360). That intent could drift from what the room sends without any test noticing.

My plan is to build WebViewDialogActivity from the captured intent with Robolectric. Then I walk the children of R.id.webview_container and assert that one of them is a WebView. Last, I call BackpackActivityCloseManager.closeActivity() and assert that the activity is finishing. Searching the children, instead of taking a fixed index, keeps the test independent of how the container is laid out. This needs the WebView and BackpackActivityCloseManager imports. WebViewDialogActivityTest then drops its page-and-close half along with its now-unused imports (ViewGroup, WebView, R, assertNotNull). It keeps only the case where a missing page closes the dialog at once, and its class comment points to where the page case now lives.